The "denemeler" (exams) screen has no body today, so a student who opens it from the home top bar sees nothing. It should list every test stored for the student's grade, across all question sources and topic folders. Each row shows the topic's title and its test number, in a stable order by folder and then by test number. Tapping a row should open that test's start. Students need this to reach their downloaded practice tests from one place, not only through each topic.

The repository today can read one topic's questions from a test file under sorular/key/grade/konuId, but nothing lists the tests that exist. The exams route has no content, so there is no source for its rows. I'll add a method on the repository, `listTests(grade)`. It walks each key folder, then that key's grade folder, then each topic folder. For every file the existing `TestFileFilter` accepts, it builds a `TestItem` carrying the test id, test number, source title, relative dir, key and konuId. I'm doing this on the repository, not in the screen, because this class already knows the folder layout and the JSON reader. I also read `konu.json` here so the title comes from `Konu.ad`.

Now the edge cases. `listFiles` returns null when the grade folder is missing, so I wrap it in `folders`, which returns an empty array. A topic without `konu.json`, or with a null name, falls back to the folder name. A folder like "ek" or a file like "test_a.json" doesn't parse as a number, so `number` gives 0 for it rather than throwing. I take the test number from the id after the "test_" prefix, and the id is the file name minus the ".json" suffix. Sorting by relativeDir and then by displayOrder keeps test_1 before test_2 whatever order the directory returns.

The screen code for index 3 calls this with the user's grade, or 8 with no profile. The list row then shows "title - Test n". A row opens the test start only when both konuId and displayOrder are positive, so the zero fallbacks stay plain text. The test should pin down several things: an empty state, ordering, the title taken from konu.json, folder-name fallback rows, other grades excluded, and a click reaching the test start.